When the library detail and favourites screens load inline images from URLs, the network stream opened for each image is never closed. Each image loads, but connections and file handles build up over time. Every image stream should be released once decoding finishes, including when decoding fails.

In LibetailFragment, the image getter runs on a background pool and builds a URL from the source. It then calls Drawable.createFromStream(url.openStream(), "") and keeps no reference to the stream, so nothing closes it. The surrounding catch sets hasDraw to false and returns null on any exception, but the stream is left open there too. LibFavFragment has the same pattern with aFileUrl. With many images per page, these unclosed streams probably hold sockets until they are garbage-collected.

I'll wrap the openStream call in try-with-resources and pass that stream to createFromStream. The stream then closes on both the success path and the exception path. The existing outer catch still handles failures the same way, because the inner try has no catch of its own. This is less noisy than a finally block with a null check. I'll make the same change in LibFavFragment and add the InputStream import to both files. A test should check that the stream is closed after decoding succeeds and after decoding throws.